The change-set type in hms.model.data is named ChangeEvent2. That name suggests a one-off event and an ordered second version. Really it is a collection of data items gathered from meteorologic and basin methods. It should get a descriptive name, so that callers of collectSummary and collectItems can read what they receive.

At present, MeteorologicModel.collectSummary builds a ChangeEvent2 by asking every method wrapper to collectItems into it. Callers such as the met file loader, the compute run's prepareData and the forecast command handler then treat the result as a set. They check size, iterate it and addAll basin changes into it. Nothing about it is an event, and the "2" suffix carries no meaning a reader can use. The fix is a pure rename to DataChangeSet. Behaviour is untouched: same constructor, same size, iterator and addAll use.

I'm renaming rather than adding a subclass or alias, because a lingering old name would keep the confusion alive. That means every reference has to move together. This includes the imports, the collectSummary and getDataChanges return types, and each collectItems or collectItems2 override in the shortwave, longwave, dewpoint, precipitation, reduction and config-source classes. Any missed override would stop compiling, so I'll search the whole project for the old name. Existing tests on loading met entries and preparing run data should still pass unchanged.